The application singleton in the companion object is nullable, so every Kotlin reader has to write `instance!!` or `instance ?: throw …`, even right after checking `isInitialized()`. The "not created" error is also duplicated in more than one place. Kotlin code that has already checked one of the is… functions should be able to read `MainApplication.instance` directly as a non-null value. Java callers must keep working, and every existing check and accessor must behave as before: false or an exception until onCreate has run.

Today `instance` is a `@JvmField var instance: MainApplication?`. Every is… function, `appInitializedFlag`, `getInstance()` and `isDebugBuild()` is written around `instance != null` or `?.`/`?:`. Callers elsewhere copy that pattern. A logging path in the license code does `MainApplication.instance!!` after `isInitialized()`, and a database helper rebuilds the same `IllegalStateException` by hand. The nullable type pushes null handling onto readers who have already checked.

I'll make it `lateinit var instance: MainApplication`. Each check becomes `this::instance.isInitialized`, and `getInstance()` throws the same message when it isn't set. The catch is that a Kotlin property's getter compiles to `getInstance()`, which clashes with the explicit `@JvmStatic fun getInstance()`. I'll rename the getter with `@get:JvmName("instanceValue")` rather than rename or remove that function, which Java and Kotlin callers probably use widely. Java can still read the static backing field, as before. `isDebugBuild()` keeps returning false before creation. I'll rewrite it as a plain if/else because reading an unset lateinit throws, so `?.let` no longer guards it.

Elsewhere, the database helper's `getInstance()` should just delegate to `MainApplication.getInstance()`, and the license logging drops its `!!`. Any Kotlin code that assigns `instance = null`, such as test teardown, can no longer compile and needs a look. A lateinit cannot be reset, so any test relying on a "not created" state after one has existed needs a rethink. A test should pin down three things. Before onCreate, every is… function and `appInitializedFlag` are false, `isDebugBuild()` is false, and `getInstance()` throws `IllegalStateException` with "MainApplication has not been created". After onCreate, all of them report true, and `instance()` returns the same object.